The order record model and the other response models still annotate their fields through in-house annotation packages. Those packages go by several names: json, jsonannotations and wb. Other parts of the app rely on Gson for JSON mapping, so these models should use Gson's own annotations. Gson should then fill every field from the same payload keys as before. The wire format must not change at all: "Status", "CreationDate", "LastUpdateDate" and the rest still have to land in the same fields. Getters and parcelling should behave as they do now.

OrdersItem has no setters. Its sixteen String fields, status, creationDate, lastUpdateBy, user, accountId, comments, partnerDealerId, customerType, serviceId, publicId, type, siebelOrder, clientSystem, dealerId, errorMessage and lastUpdateDate, get their values only from JSON mapping or from a parcel. Each field currently carries @JsonKey from the json package with the capitalised payload name. If the deserializer in use does not read that annotation, it probably falls back to the Java field names. Those do not match keys like "Status", so the fields would stay null.

I'll switch the import to com.google.gson.annotations.SerializedName and swap each @JsonKey for @SerializedName, keeping the key text exactly as it is. The key strings are the contract, so I'm not renaming anything. I'm also not adding getters, setters or @Expose here, because this class never had @Expose. The sibling models do have @Expose, and there I'll switch that import to Gson's as well. Where a model already uses alternate, as PrisaVelWcs does with "List" and "Status", I'll carry it over unchanged, since SerializedName supports the same form. Odd spellings such as CharginDomain and MsisDn must be kept verbatim, because CharginDomain's comment says the field is only filled under that exact key and MsisDn's says the payload key stays MsisDn.

Every model that imports from the json, jsonannotations or wb packages needs the same edit. I still need to check whether @Expose is actually honoured anywhere, since that depends on how the Gson instance is built, and whether the old annotation packages can be dropped after this. A test should deserialize a sample order payload with Gson and assert each getter returns the mapped value. It should also round-trip an OrdersItem through a Parcel.